PaymentMethodSheet extends MviViewBase with no type arguments, so the compiler cannot tie the sheet to its FetchHomeItemState view model or its state and event types. The base class is now generic. The sheet should declare its types explicitly so it compiles and stays type-checked.

Today PaymentMethodSheet extends the raw MviViewBase. Its view model comes from a lazy delegate built with LazyThreadSafetyMode.NONE around a ViewModelCreator, and the viewModel override casts that value to FetchHomeItemState. MviViewBase probably now takes three type parameters: the view model, the state and the event. Sibling sheets such as OrderSummaryDialog and AddToCartBottomSheet are being moved to MviViewBase<ViewModelType, UiState, UiEvent>. Left raw, this sheet would not line up with the base class's typed viewModel property. I'll declare it as MviViewBase<FetchHomeItemState, UiState, UiEvent>, which matches the type the override already returns.

ViewModelCreator's type argument probably can't be inferred from the lazy call alone. Rather than redesign the delegate, I'll give it an explicit Any? argument and keep the existing cast in the getter. The order of the factory, the argument supplier and the kind value 2 stays unchanged. A test should check that the sheet compiles and that viewModel still resolves to a FetchHomeItemState on first access.